The hashtag model class is named HasTag, a misspelling of "HashTag". The wrong name appears in every adapter and fragment that shows, bookmarks or opens hashtags, so it reads like a typo and confuses anyone searching for the hashtag model. I want the model to carry the correct name HashTag everywhere it is used, with no change in behaviour.

Today the model in com.welravik.model is called HasTag. HashTagNewsDetailsAdapter keeps a List<HasTag>, takes one in its constructor, and reads hasTag.getTag() and getId() in getView. HashTagListAdapter, BookmarkedHashTagAdapter, BookmarkHashTagFragment and HashTagListFragment use the type the same way. This is a pure rename. Getters, constructor arguments and list handling stay as they are. I am keeping the local variable and field names like hasTag and hasTagsList. Renaming those as well would make the change much larger without any gain in clarity about the type.

The model file itself needs the rename, and so does every import, generic parameter, cast and constructor call. One case is the unchecked cast in BookmarkHashTagFragment of the "hash_tag_list" serializable argument. Whoever builds that bundle probably also refers to the type and needs a look. Comments that name the type, such as the one about ArrayList<HasTag>, should be updated too. If the class is Serializable, renaming it changes its serialized class name. Any persisted instances, if there are any, would need checking. There is no logic to test. A successful build with no remaining references to HasTag is the real check, and the hashtag grids should still show and bookmark tags as before.